The attachment screen keeps its own private handle to the Sign SDK utility singleton, named `dialogs`. It uses that handle for progress and error dialogs, for building upload file parts, for reading the auth token and for resetting the app-paused state. The base activity already provides the same services to every screen, so this screen has two routes to one piece of shared state, under a misleading name. The screen should use what the base activity provides, so dialogs, token checks and pause handling stay consistent with the rest of the app.

Right now the activity builds a field, `dialogs = SignSdkUtil.getInstance()`, and routes a lot of unrelated work through it. That covers showing and hiding the progress dialog when the download and delete attachment calls start and finish. It covers `showErrorDialog` in the upload failure path, `buildFilePart` when an upload is prepared, and the `authToken.isNotEmpty()` guard before a guest deletes an uploaded attachment. It also covers `onAppPaused(0)` at the top of every picker and permission callback in the companion. The name says "dialogs", but half of these calls have nothing to do with dialogs.

The real problem is duplication. The base activity already exposes `settings`, which offers the same operations, and the rest of the screen presumably relies on it. With two references, a reader has to work out whether they are the same object. If `settings` is ever configured or replaced differently from the raw singleton, the two will drift apart. For example, the pause counter could be reset on one while the base class reads the other, or the auth token could be checked on an instance that was never given one. I'll confirm that `settings` resolves to the instance the SDK actually configures, but the right fix either way is for this screen to stop keeping its own copy.

I could keep the field and point it at `settings`, or simply rename it. Both options leave a redundant alias in place and invite the same question later. Dropping the field and the `SignSdkUtil` import, and calling `settings` directly, is the smallest change that leaves one clear source. Each call keeps its arguments exactly: the progress messages still come from `result.message.orDefault()`, the error dialog still gets `supportFragmentManager`, and `buildFilePart` keeps its parameters.

The companion callbacks need some care. They are static-style helpers that take the activity as a parameter and call `activity.dialogs.onAppPaused(0)`. They will now call `activity.settings.onAppPaused(0)`. That only compiles if `settings` is visible from the companion, so I need to check its visibility in the base class. While I'm in `onDocumentPickerResult`, the `ActivityResult` parameter is currently named `it`. That reads like an implicit lambda receiver and sits next to real lambdas, so I'll rename it to `result`, matching the other callbacks. The nested `let` already names its own parameter `uri`, so nothing gets shadowed.

The behaviour must stay the same in a few places. In the upload failure handler, the progress dialog is still hidden first, and code 4018 still opens the password dialog and returns before any error dialog appears. The guest deletion path still skips the server call when the token is empty. Every picker and permission return still resets the paused state before it does anything else, including the early return when the attachment count limit is hit. The picker returns also still reset `totalDocumentSize` to zero at the right point.

A test should pin down that the download and delete flows show the progress dialog when they start, and hide it on both success and failure. A download that succeeds should still open the PDF viewer, and a failed one should show the error message. A guest delete with an empty auth token should not call `deleteGuestAttachment`, and one with a token should call it. A 4018 upload error should lead to the password prompt rather than the error dialog. After each picker or permission result, the shared instance should see `onAppPaused(0)`.